The tree-node view holders and several other UI classes look up views, layouts, strings and theme attributes by raw integer resource IDs such as 2131363041 rather than by name. These numbers are unreadable and say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The code should refer to every resource through the app's generated R class, so lookups are readable, checked at compile time and stable across resource changes.

In IconTreeItemHolderSelectable, createNodeView inflates a layout chosen by getLayout, which returns the literal 2131558795. It then finds the text view, icon, arrow, checkbox and connector line by five more literals, and toggle picks the arrow glyph from two literal string IDs, 2131952797 and 2131952798. The sibling holders IconTreeItemHolder and IconTreeItemHolderDialog use the same view and string numbers except the checkbox's 2131363040, and otherwise differ only in their layout number. So one symbolic name per number covers all three, and that sharing is worth keeping visible. The fix is to import de.zenrotec.dreamepg.R and name each reference: tree_node_text, tree_node_icon, tree_node_arrow, tree_node_check, tree_node_line, item_tree_node_selectable, tree_icon_expanded and tree_icon_collapsed.

I could wrap the numbers in local constants in each class. That would still hard-wire values the build generates and would still go stale. Using the R fields lets aapt keep them correct, and the compiler rejects any reference that lacks a resource. The awkward part is being sure each name maps to the number it replaces. Before switching, I need to check the generated R.java or the resource table for every value. A mismatch would still compile, and an ID of the right type but the wrong view would probably show up only as a wrong widget or a ClassCastException at runtime.

The same sweep has to reach the other classes using literals, including ChannelListAdapter, whose strings, layout and style attribute get named too, and AboutDialog. Other files probably need it as well. The setVisibility arguments 4, 0 and 8 are framework constants, not app resource IDs, so I leave them as they are. A test should inflate each holder's node view and confirm that text, icon, arrow and checkbox resolve and are non-null. It should also check that level-1 nodes hide the line and that toggle sets the expanded and collapsed glyphs.